When a marketing item's video or image is saved to the gallery after download, the bytes are written through the screen's own content resolver. That is not always the resolver that made the gallery row. For videos in particular, the row is created through one resolver and filled through another. If the two differ, the row can end up empty or its write can go astray. Each saved row should be filled by the same resolver that created it.

In the download listener proxy, the video path builds ContentValues with getVideoContentValues and inserts the row through localContentResolver. The image path inserts through listener.contentResolver. Both then hand the resulting Uri to copyInto, which takes a Context and opens the output stream on context.contentResolver, always the listener's. For images that happens to match. For videos the insert and the write probably go through different resolvers, depending on where localContentResolver comes from, which I still need to check. Under a test's shadowed provider a mismatch like that could leave the row without its bytes. Even where the two resolve to the same provider, the pairing is accidental.

I'll change copyInto to take a ContentResolver instead of a Context, and have each caller pass the resolver it just inserted with. I prefer that to passing the Context along and deriving the resolver again inside, because a Context parameter invites exactly this drift. The null-row early return stays as it is, and so does the use-closing of both streams. A Context import may become unused, but the rest of the file probably still needs it for getVideoContentValues. The tests also gain a shared helper for answering the permission prompt, which the download test already drives. A test should check that after an allowed prompt the saved video row actually holds the downloaded file's bytes, not merely that the finish toast appears.